The binding class for the one-pay card dialog fills its name field, card widget and Google Pay button through helpers with one-letter names, so it is hard to tell which call finds a view and which casts it. It should read clearly and match how the other binding classes in the app look up their views.

Right now `OTPCardDialog_ViewBinding` sets `name` with `Utils.c(source, id, description, class)`. It sets `creditCardWidget` and `googlePayButton` with `Utils.a(Utils.b(source, id, description), id, description, class)`. The meaning of `a`, `b` and `c` is unclear from the names alone. The other binding classes I'm touching, such as the address, person and reservation-list ones, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should follow them so every binding reads the same way.

I'll map each call to its named helper and keep the structure as it is. The one-step lookup stays one step. The find-then-cast pairs stay nested, and the ids and field descriptions are unchanged. I'm not folding everything into `findRequiredViewAsType`, because keeping the same call shape means only the names change.

I still need to confirm two things in `Utils`. First, that `c`, `b` and `a` really match these named methods with the same argument order. Second, that the named methods exist for every binding class that uses them.

A test should check three cases:
- A full layout binds all three fields to the right types.
- A missing id fails with a message naming the field.
- A view of the wrong type fails to cast.